A few database operations misbehave. Deleting all cameras fails when an earlier call has already closed the connection. When adding a single camera fails because the coordinates are a duplicate, the caller gets the error, but the transaction stays open and the connection is never closed, so later database work can break. Exporting the database never finds the file because the path it looks at is wrong. All three should just work: clearing after other operations, a clean failure on duplicates, and a real copy of the database file on export.

Right now `deleteAll` uses whatever `db` holds and begins a transaction on it. Other methods close the connection when they finish. The single-insert method, for example, ends with `db.close()`, so calling `deleteAll` after one of them runs against a closed database. The fix I want is for `deleteAll` to open its own writable connection through `new OpenHelper(context).getWritableDatabase()`. The other option is to stop closing the connection in the other methods, but that changes the lifecycle of every method, and a fresh open here is the local fix. The insert method has its own problem. `insertOrThrow` is deliberately left to pass a duplicate-coordinate conflict up to the caller. When it throws, though, `endTransaction` and `close` are skipped. I'll wrap the insert in try/finally so the transaction always ends and the connection always closes, while the exception still reaches the caller. `setTransactionSuccessful` stays inside the try block, so a failed insert rolls back instead of committing.

The export code builds its source file as `new File(Environment.getDataDirectory(), "/data/user/0/...")`. That nests the absolute-looking path under the data directory, and the package path is hardcoded as well, so `currentDB.exists()` is most likely false and nothing gets copied. `context.getDatabasePath(DATABASE_NAME)` gives the actual location for whichever user and install is running. Once that is in place, the `data` local and the hardcoded string are no longer needed.

For tests, I'll use Robolectric against a real database. Add cameras, call `deleteAll`, and check that `isLoaded()` is false. Add a camera, export, and check that the backup file under external storage is non-empty. A duplicate insert that throws and is then followed by further calls would also be worth covering.